Across the app's adapters and activities, view lookups are still written with an explicit cast in front of every findViewById call, for example (TextView) convertView.findViewById(...). The project now builds against an SDK where findViewById is generic, so each of these casts is redundant. They add noise, trigger lint or IDE warnings, and make the binding code harder to read. The wanted outcome is for these lookups to drop the redundant casts while binding exactly the same views to the same fields, with no change in behaviour.

In the getView of ProductInformationAdapter, when convertView is null, I inflate layout_item_productinformation and fill a ViewHolder. Each field (img, name, item_name, size, model, number, totalprice, btnBuy, add, minus, weight, totalweight, img_jian) is set through findViewById with a hand-written cast to ImageView, TextView, EditText, Button or LinearLayout. Since findViewById is generic (<T extends View> T), the compiler infers T from the field's declared type, so these casts add nothing. That is the source of the warnings.

The fix is to remove the cast and keep each assignment and R.id as it is. The inferred type then comes from the ViewHolder field declaration. I do not plan to change those fields to View and cast at the point of use, because that would only move the noise elsewhere. One edge case: if a field is declared more narrowly than the view in the layout, the old cast failed at that line, and the new code fails at the same line with a ClassCastException. Behaviour at runtime does not change either way. The same mechanical edit applies to ShoppingCarAdapter, BathModifyAdapter (including its dialog lookups), Regist_Third_Activity, MyReturnOfGoodsDetailUnapprovedAdapter, UnconfirmedPayAdapter and other files.

This only works if the compile SDK has the generic signature. I believe it does, but the build configuration still needs a check. No new logic is involved, so a clean compile is the main thing to verify. A simple instrumentation or UI check that each row inflates and its holder fields are non-null and bound to the expected IDs would pin down that nothing is miswired.